Several list-screen tests each spell out the same sequence: fail a load-more request, wait for the loading dialog, then load more successfully. The copies have drifted. Some check that the dialog appears and some don't, and some ignore autoLoadMore's result. I want one consistent, strict version of this check everywhere.

In this user-centre test, the notes load-more check fails "/api/diary/list" through BackendServer.failing and asserts autoLoadMore returns true. It then grabs ShadowDialog.getLatestDialog, asserts it is showing, and waits for it to close. Finally it clears the failure and loads more again. The gallery, record-detail and note tests carry near copies, and they differ. Some skip the shown assertion. Gallery ignores autoLoadMore's return value. The note tests poll loadingShown() instead of the latest dialog. That drift is why a test can pass without the dialog ever appearing.

I'll put one static helper on AppTest that takes the refresh layout and path and runs the strict sequence. It uses loadingShown() rather than getLatestDialog, since that checks for a showing LoadingDialog specifically and not just any dialog. Each test then calls the helper and keeps its own final item-count await. AppTest needs the assertTrue import. NoteFriendFragmentTest then probably drops its assertTrue import. This file's now-unused Dialog and ShadowDialog imports probably need the same check.